Changing white balance, lens distortion correction or field of view on a table camera does not work reliably. The camera expects each value as a named query parameter (-whitebalance, -ldc, -videofov), but the app puts the value into the URL path. The camera API should also use the camera model that now lives in the shared base module, so both modules use one type.

Today setWB, setLDC and setVF in the api interface each take the camera ip and a value, and both are bound with @Path. That means the ApiC.SET_WB, SET_LDC and SET_VF templates must contain a {value} segment that the setting is spliced into. The camera wants the setting as a query parameter instead: -whitebalance for white balance, -ldc for lens correction and -videofov for field of view. So I bind value with @Query under those exact names, including the leading dash, and keep ip as a @Path. The matching ApiC constants then need to lose their {value} placeholder. If they keep it, Retrofit probably fails when it builds the request, because a placeholder is left with no @Path parameter to fill it. I still need to check those constants and change them at the same time. The getters are not affected.

CameraBean has moved to com.miritix.ppsq.base.model and gained fields such as local, level and modelType. The config-side copy is going away, so this interface's import must point at the base class. Otherwise the getter and setter signatures that use it will not compile. A test should pin down the request URL built for each setter: the ip in the path, and the value sent as -whitebalance=, -ldc= or -videofov= in the query string.